A GIF shared from a recording plays every frame at the same pace and then loops straight back to the start, so the ending flashes past and nothing marks where the clip came from. Developers want two settings. Garlador.setLastFrameDelay should hold the final frame for a chosen time in milliseconds. Garlador.setLastFrameOverlay should stamp a drawable onto that final frame. Both must carry into the GIF that the share chooser hands to other apps. The sharing test should prove this: it should check each frame's timing and confirm that the final frame really differs.

Today the sharing test reads the GIF back with an ImageIO reader, and its helper gifFrames only returns the frame count. The test compares that count with Garlador.getNumberOfFrames("boss"). Nothing checks how long each frame lasts or what the last frame shows, so a hold or an overlay that never reached the encoder would still pass.

I want the check to cover what a viewer sees. I will replace the helper with assertGif, which takes the GIF bytes, the expected frame count, the normal delay and the last delay. For each frame it reads the image metadata in the javax_imageio_gif_image_1.0 format, finds the GraphicControlExtension and parses its delayTime. GIF delays are in hundredths of a second, so the normal delay is Math.round(100f / Garlador.getFrameRate("boss")). With setLastFrameDelay(1500), the last frame should carry 150. This is stricter than timing a playback, and it checks the encoder's actual output rather than the library's own settings. Every frame except the last must match the normal delay exactly. That also catches an encoder that wrongly applies the hold to every frame, or to none.

For the overlay I set a framework drawable, android.R.drawable.ic_menu_camera, before recording. I then compare all pixels of frame 0 with all pixels of the last frame and expect them to differ. This only proves something if the recorded content would otherwise look the same at both ends. I still need to confirm that the game view in this test stays steady over the second of recording; otherwise motion alone could pass the check. The GIF palette step might also merge the overlay's colours into the background. So while I work on this I will write the GIF out and print a couple of pixel values to look at what really comes back. I will also add a tiny probe that prints the bytes copyPixelsToBuffer gives for a blue bitmap. That tells me the channel order the encoder has to expect under Robolectric. These aids are temporary and come out once the values look right.

Other places need to follow. The recording and encoding path has to read the new settings and apply them only to the final frame, scaling or placing the drawable onto the frame bitmap. A related drawing test probably wants plain drawRect in place of clipRect plus drawColor, so that the pixels it checks do not depend on how the canvas clips. The example app should use the new settings so the README path shows them.

The test then pins down four things: the frame count still matches the recording, every frame but the last uses the frame-rate delay, the last uses the configured hold in hundredths, and the overlay visibly changes the last frame. I also turn on Garlador.setDebug(true) in this test so that any failure in the encoding path is easier to trace.